The order module's ButterKnife view-binding classes, including the one for MyOrderActivity, do not build. They import CallSuper and UiThread from a package that isn't the AndroidX annotation library, and they look up view ids through an `R.ViewIds` class instead of the standard `R.id`. These bindings need to compile against the normal AndroidX annotations and the module's generated resource ids so that the order screens can bind their toolbar, tabs, pager and click handlers again.

Right now MyOrderActivity_ViewBinding imports `annotations.CallSuper` and `annotations.UiThread` and resolves toolbar, mainTl, mainVp and tv_search through `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, and the annotations live in `androidx.annotation`. So both references are probably unresolvable and stop the module from compiling. The sibling bindings have the same fault. AssociatedOrderDetailsActivity_ViewBinding is even worse: it imports unclear names `q1.b1` and `q1.i` and puts `@b1` on its constructors where `@UiThread` belongs.

The fix is to point the imports at `androidx.annotation` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same id names. I'm not adding an `R.ViewIds` alias class, because that would hide the mismatch instead of matching what ButterKnife expects. I'll leave the binding logic, the debouncing listeners and the unbind behaviour alone.

The other binding classes in the module need the same sweep, and I still need to check that each id name really exists in its layout, because findRequiredView throws when one is missing. A good test is to build the module, then open MyOrderActivity and confirm the views bind and a tap on tv_search reaches its handler.